The sign-up screens are typed against the old PasswordFormState, and SignUpScreen reads the password through viewModel.mutableUiState. The view model now keeps a single SignUpState flow, exposed publicly as uiState, so these references no longer line up with it. The sign-up email, name and password forms and the screen need to build and behave against the current sign-up state model again.

The three sign-up forms, SignUpEmailForm, SignUpNameForm and SignUpPasswordForm, take a PasswordFormState. SignUpScreen collects viewModel.uiState for rendering, but it reads the password for the requirement checks from viewModel.mutableUiState. SignUpViewModel now holds its state in one MutableStateFlow of SignUpState, and that flow is public under the name uiState. The private backing field is gone, though stateFlow still exposes the same flow as a read-only StateFlow. The action dispatching code elsewhere already casts to SignUpState and writes through uiState with compareAndSet, so this screen file is what still lags behind. The fix is to type the three forms' state parameter as SignUpState, import it in place of PasswordFormState, and read the password from viewModel.uiState.value.password.value.

I could route the password read through the stateFlow accessor, but reading from the same flow the screen collects is simpler and avoids having two entry points. The password is still recomputed on every recomposition, and the positional order of PasswordValidationState's arguments is unchanged. The forms' bodies probably only use fields that SignUpState still has, such as email, password and status, but any reference to a field that existed only on PasswordFormState still needs a look. A test should check that typing into the password field updates the requirement flags from uiState, including a password exactly at the length bound.